ScanResultList's date formatting depends on a custom in-house locale helper that exposes its locale list through an extra wrapper field. That helper is being phased out across the app. Scan timestamps should keep being formatted in the user's primary configured locale, falling back to the device default.

Today formatDate takes the list's resources configuration and passes it to LocaleUtils.getLocales. It reaches through the returned object's locales field to take element 0. If that is null, it falls back to Locale.getDefault() before formatting a MEDIUM date with SHORT time. The helper duplicates what AndroidX already provides. ConfigurationCompat.getLocales returns a LocaleListCompat whose get(0) yields the first locale directly. So I can drop the custom import and the extra field hop, and keep the same primary-locale semantics.

The null check stays. LocaleListCompat.get can return null when the list is empty, and the default-locale fallback still covers that case. The rest of the method is untouched. Other places that use LocaleUtils still need a look, and so does whether the class can be deleted afterwards. A test should confirm that a configuration with a set first locale formats in that locale. It should also confirm that an empty locale list falls back to the default.